The player model's LiveData accessors are being renamed to names that match what they hold. getVideoResource becomes getVideoUrlAndCover and getCropRange becomes getProgressRange. The export-success consumer still calls the old names, so it stops compiling. It needs to read the same source URL, cover and clip start/end values through the new accessors.

When an export succeeds, the consumer fills a VideoClipInfo from the player model. It reads the (url, cover) pair twice through getVideoResource(). The first read supplies the original source URL, falling back to clipCover when the pair or its first element is null. The second read supplies the cover, with an empty-string fallback. It also reads the (start, end) pair from getCropRange() to set clipStart and clipEnd, and skips that step when the pair is null. The other handlers that write these values, the resource selection and the crop-change event, now write through getVideoUrlAndCover() and getProgressRange(). ExportHandler already reads from them.

The fix is a straight rename at three call sites. I keep the null checks and fallbacks exactly as they are. I don't merge the two identical reads of the url/cover pair into one, because that would quietly change behaviour if the value moved between reads. I should still grep the project for other callers of the old names. A test should confirm that a selected resource's URL and cover, plus a crop range set through the crop handler, come out as the url, cover, clipStart and clipEnd in VideoClipInfo. It should also confirm that the null-pair fallbacks are unchanged.